The HTTP loader that scripts reach through HttpLoader_request_3, HttpLoader_getStatus_0 and HttpLoader_getData_0 has no test that covers a real round trip. Nothing checks that a complete response gives a success status and the body text. Nothing checks that a response whose body is shorter than its declared Content-Length is reported as a failure rather than handed back as truncated data. I want both cases covered against a local server, so that a regression in body reading or error reporting shows up in the test run and not in a game.

The existing tests in GameExtendTest already use Vm.serve to stand up a local ServerSocket, build a small Script with page.fn("Main_0"), run it through vm.start, and pump ScriptScene.updateAll until a flag in ScriptSettings is set. The HTTP loader works asynchronously, so its test also needs adapter.AdaTask started before the requests and stopped afterwards. The script has to poll the loader's status, suspending between polls via SceneTest.SUSPEND, and only read the data once the request has settled. Before I rely on the loader reporting 0 for success and -1 for failure, I still need to confirm how it is written.

I use two servers rather than one server with a flag, so each request gets a fixed, predictable answer. One sends "HELLO" with Content-Length 5. The other sends only "HEL" but still declares 5 and then closes, because "Connection: close" is set. The shared helper reads and discards the request head up to the blank line before it writes a response. That keeps the client from seeing a reset while it is still sending. readLine on DataInputStream is old, but it is enough for a request head. DataOutputStream needs an import. The script runs both requests in one loop over the servers and stores the results under S1/D1 and S2/D2, so the page only has to start once. The status test uses the same opcode style as the neighbouring tests, and the jump target is patched after the wait block is emitted.

The test must fix three things: S1 is 0, D1 is exactly "HELLO", and S2 is -1 for the short body. The pump loop is capped at 1000 iterations of 5 ms, so a hung loader makes the test fail instead of hanging.